The photo check on FeedPhoto is becoming a method call instead of a property. The feed adapter's list and grid views, and the feed delete path, must keep working with it. Photo items should still show their thumbnails, and non-photos should still be deleted as videos.

In FeedsAdapter, both binding branches read media.isPhoto as a property: the first holder branch and the GridViewHolder branch. When it is true, each branch loads media.item.images?.thumb?.url through ImageLoader.loadProfilePicUrl. DetailedSMFragmentModel.deleteFeed uses the same check to pick "photos" or "videos". Now that FeedPhoto exposes the check as a function, property access no longer fits. I switch each call site to isPhoto() and leave the surrounding logic untouched.

I could keep a property-style getter on FeedPhoto next to the function, but then two names would mean the same thing. Updating the callers keeps one way to ask. The behaviour must not change: anything that isn't a photo still takes the videos path, and thumbnail loading stays guarded by the null-safe chain.

Other users of isPhoto in the project probably need the same update and still need a look. A test should check that a photo item binds its thumb URL in both holder types, and that deleteFeed sends "photos" for photos and "videos" for everything else.